When a dispatcher opens a shipment that has a driver assigned and expands its assignments, there is no check that the driver appears by name. Add UI test coverage that the assignments section shows "Driver: Sam Ortiz", so a regression that hides or garbles the driver's name is caught.

This test class already drives the shipment details screen through seeded backend data. It signs in, calls `seedShipment()`, opens the shipment with `openShipment`, taps sections and then uses `waitFor` over `visibleTexts`. Nothing covers the assignments section with a driver present. I want a test that seeds an `equipment_config` on the shipment. It holds a driver object with id, phone number, first name and last name, and leaves `power_unit` and `trailer` null. The nulls also check that the section copes with missing equipment. I add it as a JSON element on the seeded shipment rather than building a separate fixture, because the other tests in this class also adjust the seed in place.

The test opens "REF-1001", taps "Assignments", and waits until "Driver: Sam Ortiz" is visible. That pins down the exact format: first name, then last name, after the "Driver:" label. It also shows the name is used rather than the phone number. Whether the app currently renders the name this way still needs a look. If it doesn't, the rendering code has to change too.